File helpers used by the device-data factory (MD5 of a file's content, reading a file into bytes) sit in a device-data specific class. They are generic and should be shared. The factory should obtain them from the common utility home, and its behaviour should stay unchanged.

DeviceDataFactory currently calls DeviceDataFiles.md5OfFile to derive a hash ID from the local file, falling back to the passed hashId when the result is null or empty. In buildFromEncryptedFile it calls DeviceDataFiles.readFileBytes on the absolute path before handing the bytes to HPParser.setEncryptedContentKey. Neither helper is really about device data, so I'm pointing both calls at MiscUtils. I'm not re-implementing them inside the factory, because that would duplicate code that other classes probably also want.

The call sites keep the same arguments and the same null/empty fallback, so behaviour only holds if the MiscUtils versions match the old semantics. In particular, md5OfFile must still return null or empty on failure rather than throw, and readFileBytes must keep throwing into the existing catch. That still needs a look, along with any remaining DeviceDataFiles callers. A test should pin down that the hash ID is the content MD5, and that it falls back to hashId when hashing fails.